When several receipt images are uploaded, each one gets its own page in a pager. Picking a date on one page today changes the date on the other pages too, and can change which plans are offered there. A picked date should reach only the page on show, the one whose date field was tapped.

Right now ReceiptUploadFragment2 registers with EventBus in onStart and unregisters in onStop. A ViewPager keeps its neighbouring pages started, so every page next to the visible one is also subscribed. The activity's onDateSet posts the picked Date to the whole bus, and every subscribed page takes it. The plans each page offers depend on that date, so the wrong pages end up with the wrong plans. The pager resumes only the page on show, which means moving registration to onResume and unregistration to onPause limits delivery to that page. I keep the isRegistered guard because onResume can run more than once. ReceiptStatusFragment2 gets the same change, since it already registers in onResume but unregisters in onStop.

Another option is to stop broadcasting altogether, which is what DateSetListener now does by calling its receiver directly. The activity's onDateSet still posts, though, so the lifecycle fix is what matters here. A test should build the upload screen with several images, pick a date on one page, and check that the neighbouring pages keep their own dates.